UI tests that tap a button and end straight away leave ButterKnife's tap guard shut, so the next test's taps silently do nothing. The fresh-install reset should always reopen that guard, so every test starts with working taps whatever else the reset does.

The reset currently nulls the two shared-preference statics, then clears HttpHandler's CACHE while holding its lock, and only after that sets DebouncingOnClickListener's "enabled" back to true. The guard re-arms through a message on the main looper, and a test that ends right after a tap never runs that message. Because the re-enable comes last, it is probably skipped whenever the cache step fails, for example if the reflective lookup throws. Then every later performClick is silently ignored, which is much harder to trace than the original failure. I am moving the re-enable up beside the other plain static assignments, before the only step that takes a lock and touches another class. A try/finally would also work, but simple ordering is enough.

I am also shortening the comment to the essential point: the guard re-arms on the main looper. Nothing else in the reset changes. Suites such as the home-reach helpers tap several buttons in a row, so a test should pin down the failure case: one test taps and ends at once, and the next test's first tap still gets through.